When starting a Google Play purchase throws an exception, for example after the game activity has been destroyed, the pay call never finishes: the error is only printed and the caller's callback never fires. The game should always get a result so it can move on instead of waiting forever.

Right now, in PayAdapterGooglePlay, the runnable calls billingHelper.flagEndAsync() and then billingHelper.launchPurchaseFlow inside a try block. The catch only calls e.printStackTrace(), and the comment there even says the callback is not called. So if launching the flow throws, perhaps because the activity is gone, the game's pay request is left hanging. The onIabPurchaseFinished listener cannot help, because it is never registered when launch fails.

The fix is to report a failure in the catch by calling callback.onResult(0, 0, "") when callback is not null. I use the same form as the other failure results rather than inventing a new error code. The null check matters because callers may pass no callback. I also update the comment above launchPurchaseFlow to describe the new behaviour. A test should call Yodo1Game.onDestroy, then pay, wait, and assert that the purchase still ends with a result starting "0, ORD" rather than leaving nothing recorded.